In the explanation (parsing) screen, a recycled row that gets bound to a question with an empty title, or of a type the adapter doesn't recognise, still shows the previous question's title. That is misleading when reviewing answers. Each row should show only its own question's title, and blank when it has none.

The review adapter, QuizReviewAdapter, hides the answer title, answer and analysis views at the start of each bind. It never resets tvTitle, though. The title is set only further down, when the question has a non-empty title of a type the adapter handles. So a RecyclerView holder reused for a question with an empty title keeps the old text. The simplest fix matches the existing reset block: clear tvTitle with an empty string next to the visibility resets, before the title logic runs. Adding an else branch to every title path would scatter the fix and could miss unknown types. I'll add a comment saying why the clear is there.

For the test, I open ParsingActivity with two "bk" questions, the second with an empty title. I wait until row 0 shows "第一题", then call bindViewHolder on that same holder for position 1 to mimic recycling. The title must then read "". Waiting first matters, probably because the title may be filled asynchronously.